The data-binding classes for the start activity and update dialog are awkward to read. Static initializers use a redundant local alias for the view-ID array, `setTag` calls carry a needless `(Object)` cast, and constructor parameters have meaningless names like `obj`, `view`, `desc2`. Tidy these so the bindings read plainly, without changing behavior.

In `ActivityStartBindingImpl` the static block creates a local `sparseIntArray` and assigns it to `sViewsWithIds`. The first `put` goes through the local and the rest go through the field. That mix makes it look as if two arrays exist. I'll assign the new `SparseIntArray` straight to `sViewsWithIds` and put every entry through the field, so guide, logo and desc keep mapping to indices 1, 2 and 3. The constructor's `setTag((Object) null)` on the root `ConstraintLayout` becomes `setTag(null)`. That should still resolve to the single-argument `View.setTag`, but I should check that no overload makes the plain null ambiguous.

The same pattern appears in `DialogUpdateBindingImpl`, in its static block and in several `setTag` calls, so I'll clean those too. The abstract base classes `ActivityStartBinding` and `DialogUpdateBinding` name their parameters `obj`, `view` and `foo2`. I'll rename them to `bindingComponent`, `root` and the field names; the assignments are already qualified with `this.`. Parameter order and the super arguments stay unchanged, so callers are unaffected. A test should confirm that the views still bind to the same indices and that root tags are still cleared.